BatteryAppListActivity no longer compiles. Its base class now uses toolbar-style method names instead of the old title-bar ones, and some shared utilities moved packages. The screen must build again and still show the battery tools title, so the battery feature keeps working.

Right now BatteryAppListActivity.initView calls initTitleBar and setTitleText to set up its header with R.string.battery_tools_name. It also imports StringCrypt.encrypt, CleanTimeStore and NetworkUtils from the lib.app.common packages. The base activity API seems to have moved to initToolbar and setToolbarTitle; the new AppManagerActivity, PermissionActivity and WXScanActivity all use those names. StringCrypt and CleanTimeStore now sit under shared.app.core, and NetworkUtils under app.wifi.core.util. BatteryAnimationActivity already made the same import and method changes, so this file must follow or it breaks the build.

I keep this as a rename and avoid adding a compatibility shim to the base class, because the other activities have fully switched over. AppListAdapter stays in lib.app.common.adapter, since other new code still imports it from there. A related point: BatteryAnimationActivity overrides onNavigateBack where it used to override onBackClick. If this class overrides the back hook anywhere, that override needs a look too. Checking that the project compiles and the title still shows is the real test.